The page-content lambdas for the payment-options screen (BnplUnavailable here, with its sibling tab and overdue lambdas) talk to the composer through a type with an unclear name, z0.l_2, and one-letter methods such as i, N, H, B, z, q and G. Nobody can tell at a glance which call opens a group, which compares an input, or which reads a remembered slot. I want these lambdas written against the standard androidx.compose.runtime.Composer API, with its readable method names, so the code can be reviewed and maintained. Rendering, callback reuse and skipping must behave exactly as they do today.

Right now invoke casts its first argument to z0.l_2 and drives it through short calls. In use, i() decides whether the body may be skipped. N(int) and H() bracket groups under fixed keys such as 478218270, -573580434, 478230357 and -573568198. B(obj) reports whether an input changed, z() returns the stored slot value, q(v) stores a new one, G() skips to the end of the group, and z0.l_2.a_2.a is the empty marker that z() returns when nothing is stored yet. The logic is sound. The problem is that every reader has to rebuild this mapping in their head before they can check it.

Each of these calls lines up one-to-one with a method on androidx.compose.runtime.Composer. i becomes getSkipping, N becomes startReplaceGroup, H becomes endReplaceGroup, B becomes changed, z becomes rememberedValue, q becomes updateRememberedValue and G becomes skipToGroupEnd. The marker becomes Composer.Companion.getEmpty(). The sibling lambdas need the same treatment. In TabsContent that means c(int) becomes changed(int), M becomes changedInstance and x becomes consume. PayOptionsTabsContent and PayOptionsBadgeTabsContent get the same renaming.

I could also collapse each start/changed/rememberedValue/update/end block into a remember helper, or hide the composer behind a small wrapper. I won't. Either would risk changing the group keys or the order of slot reads, and the slot table depends on both matching between compositions. So I keep every key literal and every call in its current order. I also keep the non-short-circuit | in the CTA block, so changed(pageState) and changed(onAction) both run on every pass. Switching that to || would skip a slot comparison whenever the first input had changed. The H0.b_2.c wrapper and PageComposablesKt.renderPage keep their present form; what they stand for still needs a look before I rename anything there.

There are edge cases to keep intact. When pageState.title is null, the outer group 478218270 still opens and closes but no inner group runs, and pageTitle is null. When pageState.cta is null, group 478230357 opens and closes with no inner group, and btnAction is null. The skip condition also has to stay the same. The body runs unless the low two bits of o1 equal 2 and the composer reports skipping; otherwise only skipToGroupEnd is called. isEnabled and onError still go only to the body composable, BnplUnavailableComposable.

For tests, a Compose UI test should render the BnplUnavailable page and check four things. Tapping the title sends onAction through the OptionsAction callback. Tapping the CTA fires the PairRowKt callback. Recomposing with the same onAction and pageState reuses the same callback instance, while a new onAction produces a fresh one. Pages with a null title or a null cta render without the missing piece. A skip-path test with an unchanged state should confirm nothing is rebuilt. The same checks on the overdue and tabs lambdas would show that the renaming left behaviour unchanged.